In the enrolled-courses list, two things go wrong. When no user is logged in, a load-more spinner or loading indicator can stay stuck on screen. And after a failed page load, the next scroll skips a page. Loading should always close cleanly, and a failed page should be retried rather than skipped.

getList reads the user from BaseApplication each time. When that user is null it only calls refreshLayout.finishRefresh() and returns. If the call came from a load-more gesture, the footer keeps spinning. A loading indicator shown before the request also stays up. So the no-user path should call hideLoading() and finishLoadMore() as well as finishRefresh(). Closing all three is harmless whichever of them was actually active.

The pager field is probably incremented before a load-more request. In both the onError and onFailure callbacks, when pager isn't 1, the code only finishes the load-more with false. That leaves pager advanced, so the next attempt asks for the page after the one that failed. I'll decrement pager in those branches so the failed page is requested again. The page-1 branch stays as it is.

A test should check two things. With a null user, header, footer and loading indicator all close. After a failed load-more, the next request uses the same page number.